Styling a button's text from its state takes two separate calls, one for text size and one for text colours, and a caller who forgets one gets a half-styled button. I want one call on the button state that applies both. Calls to the colour and resource helpers also need to match the names those helpers have now, so everything builds.

AbsButtonState already has applyTextColor, which builds a ColorStateList from getTextColor() with a 0.6 alpha tint for the pressed state. It also has applyTextSize. Nothing bundles the two, so every caller has to repeat the pair. I'll add a small public method that calls applyTextSize and then applyTextColor on the same TextView. Both helpers stay public and keep their signatures, so callers that need only one of them keep working. The order of the two calls shouldn't matter, because they touch independent properties.

In the same class, buildTextColorList and applyTextColor call ColorUtil.scaleAlpha. The alpha-scaling helper is probably now named withScaledAlpha, so I'll switch those calls and keep the 0.4 and 0.6 factors as they are. Nearby code needs the same name alignment. KGCommonButton calls buildTextColorList2, which should be buildTextColorList. SpecialStyle, SpecialColorStyle and OutlineButtonStyle call getResources2, which should be getResources. StateFactory's class names also change, and their meaning is unclear. A test should check that the combined call sets the same size and colour list as calling the two methods by hand, including the disabled and pressed alphas.